The media detail callback, along with the other small callback classes, still depends on opaque helper types such as l_2, xj.p_2, k_2 and j_2. That makes it hard to see that it is an ordinary two-argument Kotlin function with null checks that returns Unit. It should be expressed with the standard Kotlin runtime types. Opening the detail screen must behave exactly as it does now.

Today MediaDetailOpener extends l_2 and implements xj.p_2. Its invoke casts both arguments to strings. It null-checks mid, type, the activity and channelId through k_2.e, builds an Intent for MediaDetailActivity with the productId extra and the other extras, and starts it for result with request code 100. It returns j_2.a. The names are unclear, but the usage fits the Kotlin runtime one-to-one. l_2 plays the role of Lambda, p_2 of Function2, k_2.e of Intrinsics.checkNotNullParameter and j_2.a of Unit.INSTANCE. The sibling callbacks (VideoPlaybackLambda, MediaSelectLambda, PipStatusAction, StringCheckAction) follow the same pattern, so I am moving them all to the same standard names at once. I am not inventing a new base class or interface of our own, because the Kotlin types are what these classes effectively already are.

This is a pure renaming of dependencies. The extras keys, their order, the request code 100 and the check labels must stay untouched, because callers and the started activity rely on them. I will need to check that nothing still imports the old helpers before removing them, and that the Kotlin stdlib is on the classpath. A test should invoke the opener with sample arguments and assert the Intent's target class, its extras and request code 100. It should also assert that a null mid or type still throws and that the return value is Unit.INSTANCE.